Several test classes each write out their own anonymous AsyncCallback that funnels results into a CompletableFuture, then unwrap the error from an ExecutionException with a timed get. Some of them even complete the future normally with the error object. In TransitionTest's NotFound case, the async check should use the same shared way of capturing the outcome and reading the error back, so all async tests behave and read alike.

In TransitionTest the NotFound test builds an inline AsyncCallback for TransitionTypes.Info. It completes the future on success and completes it exceptionally on error. It then asserts that future.get with a five-second timeout throws ExecutionException and checks that the cause's class is NotFound. InternalServicesTest already has private completing and failure helpers that do exactly this. I'm moving those into a public Callbacks class in com.vmware.esx.settings so every test package can static-import them, and dropping the private copies. I prefer this to copying the helpers into each class, since the copies would drift. In DraftsTest and DraftsInternalTest the callbacks already drifted: onError called complete(error), so the futures had to be typed as Object.

For TransitionTest, the call becomes transition.get("domain-c1", completing(future)) and the assertion becomes an equality check on failure(future).getClass(). I'm keeping the exact-class comparison with NotFound, not switching to instanceof. The five-second timeout now lives inside failure. The AsyncCallback, ExecutionException and TimeUnit imports go away here because nothing else in this file appears to use them. The test should still pin down two things: the async path hands NotFound to onError rather than onSuccess, and the synchronous get still throws NotFound. Probably worth grepping the remaining test classes for other hand-rolled callbacks.